Several receipt layouts in the app are chosen by settings that only their own code reads. Nothing on the reprint screen ever reaches them. When a distributor GST number is configured, the reprint produces the text invoice but not the PDF that goes with it. When the TRN number, the fifth address line or the company phone is set, and no earlier setting has picked a layout, the reprint falls through and returns nothing. Reprinting a user's invoice should produce the layout that the configured setting selects, with the unit of measure available to it.

The document-building method in PrintTransactionV2 runs the LINES query and then walks a chain of AppSettings checks. The first setting that applies picks a layout. If distributorGstNumber is non-empty, it returns OrderReportBuilder's text and nothing else. After the sortItems == 1 check the chain ends with return null, so a user whose configuration relies on trnNumber, addressLine5 or companyPhone gets no document from a reprint. The layouts those settings are meant to select are probably ReceiptFormatter, InvoiceReport4 and OrderReportGenerator's trade-discount invoice. They are never called from this path.

I'll add three checks after sortItems and before the final null: trnNumber, then addressLine5, then companyPhone. Putting them there means any configuration that reaches an existing layout today keeps reaching the same one. Only cases that now return null change.

ReceiptFormatter and InvoiceReport4 take the same records and header as OrderReportBuilder, so they can reuse OrderLines.records and OrderLines.header. OrderReportGenerator is different: it wants its own OrderLine objects and a header built its own way. Putting that conversion inline would bloat an already long method, so I'll put it in a small helper in app.receipt that maps each row to an OrderLine. In that mapping, the free good becomes a scheme line through IsFreeGood.

For the GST branch I'll call OrderPdfReport.generateReport before returning the text, so the PDF is written as a side effect and the printed text stays as it is. I'll also add P.UnitsOfMeasure to the LINES select, because these layouts probably print a unit column and would otherwise get an empty value.

The order of the checks matters. If several settings are set at once, the earlier one wins, and a test that sets only one setting will not catch a wrong order. Rows with IsFreeGood = 1 have a price of 0, and the line mapping has to handle them without dividing or formatting oddly. The records and header are rebuilt for each call, which costs a little but keeps the calls independent.

A test should set up a real document: invoice INV-601 for Corner Shop, with 3 Mango Juice at 10.00 less a 1.00 "Mango Deal" promotion each, 1 free Apple Juice, and a balance of 27.00. It should set each setting alone, reprint, and assert that the text contains the customer, the items, the promotion and the unit of measure. For the GST path it should open the generated PDF with PDFBox and check the same content. Settings should be reset after each test.